In the link editor, the "same window"/"new window" target radio buttons show the wrong state after the selection changes. If the selected links have mixed or unusual targets, or link editing is disabled, both buttons should appear unselected, but one usually stays checked. Refreshing the controls can also fire the change listener and write link settings back by accident. The controls should show the current selection and should not change it.

The two radio buttons sit in a ButtonGroup that is made as a local inside the setup code, so the refresh code can't reach it. When the refresh wants neither button checked, it calls setSelected(false) on both. A ButtonGroup ignores deselecting its current member, so the old choice stays visible. I'll keep the group as a field, targetWindowBtnGroup, and call clearSelection() first in both places that may deselect. That covers the mixed-targets branch, where only "_self" or "_blank" with a single target should end up checked. It also covers the disabled branch, where both must end up unchecked. The branch that picks newButton outright doesn't need it, since selecting a member of the group swaps the choice on its own.

The refresh also calls setters that can fire the ChangeListener, and that listener pushes values such as the link delay back into the model. I'll add an early return in stateChanged when adjustingControls > 0. I still need to check that the refresh really raises that counter. A test should select links with differing targets and check that both buttons are unchecked and that the model is unchanged.